The small command-line tools that print or dump a supply's documents depend on the batch control entry point just to read the supply code from the XML. This ties simple utilities to the whole control program. Separately, the optional diagnostic-file argument makes the launcher and the GUI guess where the diagnostic ended up. The supply-code check should live with the other document services. The diagnostic file should always sit next to the input with the dgn extension, and the tools should keep working the same way otherwise.

Right now ExecContenuto reads the input file and calls the static getCodiceFornitura on the v2 Main class. That helper returns the five characters after CodiceFornitura=", or null when the tag is missing. The tool compares the result with codForn and throws a MainException if they differ. A null result fails the equals check, so a file without the tag is also rejected, and that has to stay true. The tool then names each document for DocumentoService through modello.getModName(). Main now builds its own fallback name from TIPO_MODELLO plus ANNO, so I use the same expression here so both agree. I still need to confirm that these fields resolve to the concrete model loaded by reflection. If they are static, reading them through a ModelloLiquidazione reference would give the base declaration rather than the specific model's values. Whether getModName stays at all is probably settled by other callers, which I have to check.

The supply-code helper moves into ControlloService in the services package, next to DocumentoService. It does not stay on Main, because ExecStampaXml and ExecContenuto only want the code and should not depend on the batch control class. getFileDiagnostico goes away along with the optional second argument. ExecControlli and AControlliXml instead derive the dgn name from the input through Util.cambiaEstensione, so every caller names the file the same way. A test should check two things. A file with a different supply code, or with no code, produces no output file. A matching file lists each document with its fiscal code and fields.